The signature screen and its helper classes are hard to follow because many names describe the wrong thing. A flag called `confirmed` really tracks whether the preview is open. Pixel offsets are named `right` and `tag`, locals use throwaway names like `q`, `ob` and `temp`, and `UploadPicInfo` has a lowercase nested class `data` that shares its name with a field. A few log lines also print method names that do not match their methods. I want names that say what each value means, with behaviour left exactly as it is.

Right now `PaintActivity` keeps a boolean `confirmed`. `showSignaturePreview` sets it to true. The reset click and the Back handling in `onKeyDown` clear it again, and `onKeyDown` reads it to decide whether Back should hide `confirmLayout`. Nothing in that flow actually confirms anything. The flag only means "the preview overlay is visible", so I will call it `previewShown`. Every write and read site changes with it, and none of the logic changes.

The layout setup is worse. `dpToPx(this, 26)` is stored in `right`, but it is added to the measured title height to make `top`, so it is a top margin. `dpToPx(this, 22)` is stored in `tag` and passed as the second argument of the `PaintPad` constructor, and that parameter is `offsetLeft`. I will call them `topMargin` and `offsetLeft` so the call lines up with the constructor. In `PaintPad` itself, the parameter `tview` becomes `hintView` and is assigned through `this.hintView`. `appContext` becomes `activityContext`, because the constructor casts it to `PaintActivity`, so it is never an application context. `getSignArea` returns the whole pad area, not the signed area, and it sits next to a local named `signArea` that holds the bounding area. Renaming it to `getPadArea` removes that confusion, and the comment that refers to it is updated too.

A few other small items are in the same spirit. The query parsing uses `q` and `qArray`, which become `query` and `queryParts`. The split-on-"=" rule stays as it is: "enuserid=abc" still yields "abc", and a query with more than one "=" still splits into more than two parts and is ignored. The OkHttp builder `ob` becomes `requestBuilder`. The `(String)` cast inside `onResponse` does nothing, because the parameter is already a `String`. The `Resources r` local that exists only to call `getString` can go; `PaintActivity.this.getString` returns the same text, and then the `Resources` import is unused. In the handler, `onMessage`'s `ref` parameter becomes `activity`.

The nested class `UploadPicInfo.data` is lowercase, and it is the type of a field also named `data`. That makes declarations like `private data data` hard to read. I will rename the class to `Data` in the declaration, its constructor, the field, the getter's return type and the Parcel constructor. I will also update `finishWithMessage` here. Renaming the class is a source-breaking change, so any other code that names `UploadPicInfo.data`, or calls `getSignArea`, has to be updated as well, and I still need to search the project for those call sites. Parcel read order and the `upload_info` extra key are untouched, so existing callers reading the result see the same data.

The same cleanup covers two nearby classes. In `PoiSearchFragment.showLocation`, the parameter `regionId` is a search keyword: it is passed to `requestPoi` without a center point when non-empty, so it becomes `keyword`. In `BankChooseActivity`, `temp` becomes `cityIdParam`. The second parameter of `onBankSelected` becomes `bankCode`, matching the "code" label already in its log line. The log strings are changed to print the real method names `onHeadBankSelected` and `onBankSelected`. That is the only runtime-visible difference in this work. The intent extra keys such as "bank_id" keep their values.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new:
- An `UploadPicInfo` with a `Data` payload survives a Parcel round trip with id, tag, name and url intact.
- `finishWithMessage` still returns RESULT_OK with id -1 and the message.
- Back hides the preview only when it is open and clears the flag.
- "enuserid=abc" sets `enUserId` while "a=1&b=2" leaves it alone.
- The pad's area calculation is unchanged under its new name.